In the Connected Account screen, the transaction type is a free-text field. A typo or differently worded type means the journal posting code cannot find the default account. Users should pick the type from the fixed set of types the books actually recognise.

Today ConnectedAccountScreen declares tipeTransaksi as a required plain MasterField, so any string is saved. The new bookkeeping object, Pembukuan, reads the default account through akun(tipe). That lookup matches tipeTransaksi exactly and throws "Akun default '...' belum diatur" when nothing matches. A row saved as "kas" or "Hutang" would therefore fail later, during posting. The canonical names already exist in Pembukuan.tipeAkun, so I turn the field into a FieldType.Choice whose options come from that list. The list stays defined once, with no copy in the screen.

kodeAkun already uses a Choice with optionsSql against the akun table. That approach doesn't fit here, because the types are a fixed code-side list, not rows in a table. Existing rows holding values outside the list probably need a look when they are edited. A test should check that the offered options equal Pembukuan.tipeAkun.